For kind 0 segments, the comparator's "contained segment comes first" ordering breaks when segments share an endpoint. A segment ending at the same point as its container is not sorted first, and comparing a segment with itself returns 1 instead of 0. Sorting needs a consistent comparator.

In the kind 0 branch, the first check treats segment1 as inside segment2 only when its start is strictly greater and its end strictly less. So [3,6] against [1,6] misses the -1 containment answer and falls through to the later rules, which are not about containment. The second check uses <= on start and >= on end. That makes [1,6] against [1,6] return 1, so comparing a segment with itself is not 0. It also makes [1,6] against [1,4] return 1, while the reverse never matches either check. The two directions are therefore not mirror images.

I want the two checks to be exact mirrors, each requiring a strictly different start. The inner check becomes strict on start and non-strict on end (start >, end <=). The outer check becomes start <, end >=. Any pair with equal starts then skips both checks in both directions, and the start-based fall-through decides it symmetrically. Probably that fall-through yields 0 for identical segments, but I still need to confirm it. Tests should pin down [3,6] versus [1,6] as -1 and the reverse as 1, and [1,6] against itself as 0. The existing strict-containment and disjoint cases must stay unchanged. I also need to update the comment to mention equal starts.